Fetching a client token currently invalidates the stored master token whenever the backend call fails with any passport-level error, even when the server simply had a problem. Users then lose a still-valid account and have to log in again. Only a master token the backend actually refuses should be invalidated. Token fetching should also stop running on the main dispatcher and use an IO dispatcher.

Right now GetClientTokenUseCase runs on coroutineDispatchers.mainDispatcher. In its failure handler it reports the failure through tokenActionReporter, and then it calls accountsUpdater.invalidateMasterToken for any PassportException. The request that swaps a master token for a client token, GetClientTokenByMasterTokenRequest, turns every NetworkResult.Failure into a plain PassportException carrying the error info. That means a refused grant and an unrelated backend error look the same to the use case, so both end up invalidating the token. Testing for a string in the exception message would be fragile. The better approach is to have the request throw InvalidTokenException when the backend error is BackendError.INVALID_GRANT, keep PassportException for everything else, and have the use case check `it is InvalidTokenException`. The use case needs the new import. Whether InvalidTokenException is a subtype of PassportException still needs a look. Either way, the narrower check only matches that specific case.

Every failure must still be reported. I am also moving this use case, FetchAndSaveMasterAccountUseCase and BaseBackendRequest to ioDispatcher, because they do network and database work. Tests should pin down three things. An INVALID_GRANT failure invalidates with PlaceParam.GET_CLIENT_TOKEN. Any other backend error, or an I/O error, is reported but leaves the account alone. A successful call still returns the ClientToken.